Several Robolectric tests that open a viewer's live room each carry their own copy of the same setup. They build a stream feed from a JSON string, turn it into an AudienceActivity intent, apply the orientation declared in the manifest, and only then set the activity up. UserTaskClaimTest also keeps a private "tap the view's clickable ancestor" method that other tests need as well. The copies invite drift and make each test harder to read. Entering a room and tapping a view should each be written once, in shared test helpers, so the tests read as a short series of steps.

Today, opening the room in UserTaskClaimTest takes about seven lines. It parses a StreamFeed with JsonUtils.fromJsonString from a hand-built JSON string with the room's streamId, the caster's uid, an rtmp URL on 127.0.0.1, isAlive true and newLiveRoomType 64. It calls AudienceActivity.buildIntent with the source "hot" and builds an ActivityController. Before setup it calls setRequestedOrientation with the screenOrientation that the package manager resolves for the intent. RoomPopupTest, WalletRechargeTest and DiamondEnvelopeTest carry the same block almost word for word. UserTaskClaimTest also has a private tap(View) that climbs the parents until it finds one with click listeners and then calls performClick.

These copies exist only because no test helper offers a way into the room. CastRoomTesting in chat.meme.inke.gift already serves the gift tests and is the natural home. So I add watch(caster, room), which returns the ActivityController after setup. It returns the controller and not the activity because DiamondEnvelopeTest keeps the controller for later lifecycle calls. The others just call get(). I could have returned the activity and left the controller to the caller, but then the orientation dance would have to be repeated, and that is the easy part to forget. If the manifest's orientation is not set before setup, the room probably lays out differently than on a device. In the same spirit, DiamondEnvelopeTest's sequence that starts the link connection moves into CastRoomTesting.joinLink(). That sequence runs AccountHandler.init, refreshConfig, waits for the nettyPort and then reflectively calls MainActivity.setupNetty.

For tap, WalletTestUser already supplies await and findText to this test. A public tap there sits beside them, and the private copy goes away. The behaviour must stay exactly the same. That includes its edge: if no ancestor has a listener, the climb eventually casts a non-View parent and fails. A test that taps the wrong view then still fails loudly instead of silently doing nothing.

The other details must carry over exactly. The feed JSON keeps the same fields and room type 64, the source stays "hot", and the orientation step still comes before setup(). Once the block is gone, each test file loses imports it no longer needs: StreamFeed, JsonUtils, Intent, ActivityController, View, and in some files Robolectric, RuntimeEnvironment, MainActivity, AccountHandler, SettingsHandler and java.lang.reflect.Method. I'll keep any that are still used elsewhere in a file, such as the Intent used by UserTaskClaimTest's banner helper. Other tests that open an AudienceActivity the same way probably deserve the same treatment, and I still need to search for them.

No new test is needed. The proof is that UserTaskClaimTest, RoomPopupTest, WalletRechargeTest and DiamondEnvelopeTest still pass unchanged in what they assert. That covers the gift finishing the task, the room pop-ups appearing, the first-recharge entry being shown, and the envelope viewer joining the link members for the stream. If watch() forgot the orientation or joinLink() skipped the nettyPort wait, these are the tests that should break.